Across the Adx ad code (interstitial, splash, video), values read from ad data still carry explicit casts, such as to AdData.AdInfo or to String on image URLs. These casts are redundant now and clutter the code. They should go, with behaviour left exactly as it is.

In the interstitial activity, adInfo is taken from adConfig.getAdData().copy().getAdInfos().get(0) with a cast to AdData.AdInfo. The image name comes from AppUtils.getFileName applied to getImgUrls().get(0) cast to String. The same pattern shows up in AdxSplashController, AdxVideoActivity and AdxInterstitialManager. ValretixSplash also casts the result of getProcessor to ConfigProcessor. These casts only compile away cleanly if the accessors already return typed values: a typed list of AdInfo from getAdInfos, a typed list of String from getImgUrls, and ConfigProcessor from getProcessor. I still need to confirm those signatures. If any of them returns a raw List, removing the cast breaks the build, so the declarations may need typing as well.

I'm dropping the casts rather than adding instanceof checks. The value is already of the right type, so a check adds nothing. Runtime behaviour is unchanged. The try/catch around the copy stays in place, and so does the empty-name check that calls finishWithError. A clean compile, plus the existing interstitial and splash flows still loading the first ad and image, is what a test should pin down.